Several activities cast the result of findViewById to View when assigning fields such as emptyView and notwork. The cast does nothing, clutters the code and draws redundant-cast warnings from the IDE and lint. The assignments should read cleanly with no behaviour change.

In ShipmentResultActivity, initialization assigns emptyView from R.id.emptyView and notwork from R.id.not_work. Each goes through an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. It is redundant noise, and tooling flags it. The same pattern appears in ShipCompanyListActivity, ShipmentDetailActivity, FindFreightAgentActivity, FindFreightOwnerActivity, FreightRateResultActivity, ExchangeVoucherActivity and PortListActivity, and probably in more activities. I'll clean them together so the codebase stays consistent.

I only drop casts whose target is exactly View. The (Button) cast on btn_notwork stays, because it narrows the type and is still needed unless compileSdk supports generic findViewById. Whether it does is worth checking before touching those casts, but it is outside this cleanup. Behaviour is unchanged: same IDs, same fields, and is_not_work() is still called afterward. The check is that everything compiles and the empty and no-network views still show up as before.